When a paste fails because the clipboard content can't be loaded or is empty, the paste command still reports success and leaves an empty undo entry on the command stack. The user has already been told why the paste failed. Failed pastes should be rolled back and leave nothing on the undo stack.

Right now doPaste calls getObjectsToCopy, and a null result from a failed load or empty content simply skips the copy block. The method then returns an OK CommandResult with an empty view list. Because of that, the command stack counts it as a completed command and keeps an undo entry that does nothing. I want the null case to abort execution instead. Throwing EMF's AbortExecutionException is the usual way to make the transactional command stack roll back and drop the command. It is quieter than returning an error result. The user has already been given the reason, presumably by getObjectsToCopy, so no second message should appear.

An empty but non-null list keeps today's behaviour. The existing size check still covers it, and the now-redundant null test in that condition does no harm. I need to check how the caller's stack handles this exception. A test should confirm that a paste with unloadable content leaves the undo stack unchanged.